The express ad view has fallen out of step with the ads core it sits on. The loader, ad and placement classes underneath have moved to new names and new callback signatures, so the view no longer builds against them. Bring the view back in line so that a banner placement can be activated, prepared, shown and then prepare its next ad again. The auto-switch timing should follow the placement's refresh setting. Expired or replaced ads should be handed back to the ads core through its current lifecycle call.

Right now ExpressAdView is written against an older shape of the ad classes. It reads vendor names through getAdInfo(), reads the placement through getAdPlacement() and its getKey(), frees ads with destroy(), and stores shown ads with AdStore.putAds. Its anonymous ExpressAdLoader listener implements onLoaded and onFinished. ExpressAdLoader now reports through onAdsLoaded and onError, and it relays these from AdRequest's onAdsLoaded and onLoadFinished. The view's listener therefore no longer overrides anything that gets called. The other call sites have the same kind of break: the ad now exposes getVendorConfig(), whose getPlacementName() and getVendorName() stand in for the old accessors.

Timing needs more than a rename. ShownAd.canSwitch and getRemainingMs compute the interval from ad.getAdInfo().getIntervalSeconds() * 1000, which is a value carried on each ad. Separately, getRefreshIntervalInMs reads the placement's refresh config, and that accessor is now getInterval(). I route both ShownAd methods through getRefreshIntervalInMs so there is one source for the interval. That removes the dependency on a per-ad accessor that no longer fits. The rule stays the same: a click ends the wait at once, and otherwise the elapsed time since markShown must reach the interval. getRemainingMs can still go negative once the interval has passed, and showPreemption only reads it while the interval is running. One consequence I need to keep in mind: when the config is null, getRefreshIntervalInMs returns 0. canSwitch then returns true immediately, and getRemainingMs returns 0 before anything is shown.

The preemption check casts config.getPreemptionAdConfig() to ExpressAdConfig.PreemptionAdConfig. That getter is now getLoadConfig(). I keep the cast. It probably still needs a look, because if getLoadConfig returns a different type this becomes a ClassCastException instead of a compile error. Likewise, the CPM-threshold path now assigns getVendorConfig() to an AdPlacement local, with a debug-only assertion that it is an AdPlacementConfig. I should confirm the vendor config type is assignable there. TouchKeyView is now built from getVendorConfig() too. Its constructor probably needs to accept that type, so that file has to change alongside.

That TouchKeyView branch matters more than before. ExpressAdManager.isActivated used to return a flag nothing set, so the view always fell back to a plain RelativeLayout. The manager now sets activated when activePlacements receives a non-empty list, so the TouchKeyView container becomes the normal path after activation. In the same spirit I initialize the manager with AcbContext.getApplication() rather than getContext(). The view already avoids holding an activity by passing the application context to super, and the manager's cacheAd relies on the appContext that only init sets.

Every place that frees an ad changes from destroy() to release(). That covers the expired pendingAd before a load, the pendingAd that produces no child view, the previous shown ad once the switch animation ends, and the expired pendingAd during teardown. A pending ad that is still valid keeps going back through loader.returnAds. The analytics for lib_2 and lib_3 still fire only for vendor names ending in "express" or "banner". They key on the placement name now that getKey is gone. The debug logging of vendor and CPM moves to the new accessor.

A test should pin the visible behaviour rather than the renames. Activate a banner placement, attach the view to an activity with auto-switch enabled, and call prepareAd. The last child container should then hold the vendor's banner view, and that view should be shown. Preparing again should yield the listener sequence ready, shown, ready. A second case should cover a native ad being laid out through the express layout lookup, which uses the lower-cased vendor name and then "default".